The key classes' static `create` and `create__fpcvirtualclassmethod__` factories take a bounded class parameter, such as a class of some subtype of the DH key. This does not fit how the factories are used. Callers holding a plain or more general `Class` cannot pass it without casts. Subclass factories with narrower bounds probably clash with inherited ones. All key types should accept a plain class argument.

Today `TElBuiltInDHCryptoKey.create` takes `Class<? extends TElBuiltInDHCryptoKey>`. It looks up `create__fpcvirtualclassmethod__` on that class by name, with parameter types `Class.class` and `TElCustomCryptoProvider.class`, and invokes it with `AOwner`. The bound does nothing at run time because erasure already makes it `Class`. At compile time it still gets in the way. A static with the same erasure but a different bound in a subclass probably counts as a name clash rather than hiding. Callers passing a class picked at run time also need unchecked casts.

I am making the parameter a raw `Class` in both methods here and in the sibling key classes (JCE, symmetric, MAC, GOST, DSA, Elgamal, EdDSA, EC), so every redeclaration shares one signature. The reflective lookup array stays as it is, and the returned type is unchanged. Any base-class declarations and callers still need a look. A test should confirm that `create` on a subclass still dispatches to that subclass's factory, and that each factory still returns its own key type.